The return-button field in MineFragment is called `returnmath`, which breaks the `iv`-prefixed naming its sibling views use (`ivAvatar`) and reads like a typo. The field should carry a clear, conventional view name so the fragment is easier to read and maintain. Nothing the user sees should change.

MineFragment binds the view with id `returnmath` to an ImageView field that has the same name. In the setup code it attaches a click listener to that field, which starts a new MainActivity. The name copies the resource id and does not follow the `iv` prefix that `ivAvatar` uses. I'm renaming only the Java field, to `ivReturn`. Renaming the layout id as well would mean touching the XML and possibly other places that reference `R.id.returnmath`. I'd have to check those first, and that work isn't needed for this cleanup.

The ButterKnife `MineFragment_ViewBinding` class assigns `target.returnmath` directly. It has to change in step with the fragment, both the findRequiredViewAsType assignment with its "field '...'" message and the null-out in unbind, or the build breaks. The id it looks up stays `R.id.returnmath`. Other code that might touch the field still needs a search. A check should confirm that the binding still resolves and that tapping the button still opens MainActivity.